Several helpers carry vague numbered names, like the web fragment's header builder `getHeaderMap2` and the cache-directory function `getCacheDir2`. These names say nothing about what the helpers return, and they are easy to confuse with similar methods. The helpers should get descriptive names without any change in behaviour.

In BridgeWebFragment, `getHeaderMap2` is a public final method. It builds the header map from `webConfig.getHeader()` through `JsonUtils.toStringMap`. It has two callers in the fragment. The first is the load path, which logs only the header keys and then loads the URL with optional post data. The second is the anonymous callback's `getHeaderMap(String url)` override, which just delegates to it. The "2" suffix is unclear and sits right beside the interface method `getHeaderMap`, so a reader can't tell which does what. I'm renaming it `getRequestHeaders` and leaving its body as it is. I'm not merging it into the callback override, because the load path calls it directly too. The same cleanup renames `getCacheDir2` to `getCacheRootDir`.

Both are public, so callers elsewhere in the project, subclasses in particular, still need a look and have to be updated in the same change or the build breaks. A test should check that the renamed method still returns the map built from `webConfig` and whatever it returns when `webConfig` is null. It should also check that the callback override gives back the same map.